The audio service's receivers and intent filters have names that don't match what they do. The receiver that answers requests for the audio session id is named as if it served audio metadata, and "Metedata" is also misspelled. The filter for the force-replay-gain intent is called `forch`, which tells a reader nothing. These names mislead anyone reading the registration and teardown code or searching for the session-id handling. The wanted outcome is names that describe their intent or purpose, with no change at all to which broadcasts are received or how they are handled.

In onCreate the service registers a BroadcastReceiver stored in mAudioMetedataRequestReceiver, using a filter named audioMetedataRequestIntent built from INTENT_GET_AUDIO_SESSION_ID. So the field name talks about metadata, which is misspelled, while the filter is keyed on the session-id request. The variable name also says "Intent" even though the object is an IntentFilter. Next, an IntentFilter named forch is built from INTENT_FORCE_REPLAY_GAIN_MODE and registered with mForceReplayGainModeReceiver. The receiver's onReceive ends by calling binder.forceRefreshReplayGain(). The names drifted from what the code does, and that is the only problem. Behaviour is fine.

I plan a pure rename. The field becomes mAudioSessionIdRequestReceiver, its filter becomes audioSessionIdRequestFilter, and forch becomes forceReplayGainFilter. I'm not switching to something like a shared filter or a single receiver for both actions, even though both are plain receivers set up the same way. That would change registration behaviour, and this work is meant to be neutral. The related cleanup around it also fixes misleading names elsewhere, such as parameter names in the notification interface, the threading utility and the player controller, so staying with renames keeps this consistent.

The edge case that matters is onDestroy. The comment there says every receiver registered in onCreate is unregistered there, and that unregistering one never registered throws IllegalArgumentException. The unregisterReceiver call for the session-id receiver must use the renamed field, or it won't compile. Since the field is private, it probably has no other users, but I'll search the project for the old spelling to be sure. The filter variables are locals, so renaming them has no reach outside onCreate. No test should need changing. If there is a service test, it should still check that a broadcast of INTENT_GET_AUDIO_SESSION_ID gets a reply and INTENT_FORCE_REPLAY_GAIN_MODE triggers forceRefreshReplayGain, and that onDestroy runs without throwing.